Two screen tests each define their own local helper that works out where a view sits on the screen, one for TextView and one for View. Having two copies means they can drift apart. One shared definition should serve both tests and any later layout-overlap checks.

In ZalsarenScreensTest, the overlap check defines a local TextView.onScreen() inside the test. It reads getLocationOnScreen into an IntArray and builds a Rect from that position plus width and height. NewExertionTestPopupTest has the same body as a local View.onScreen(), there using an imported Rect. These are copy-pasted helpers. The common test helper file already holds views() and touchShown, so that is the natural home. I will define it there on View rather than TextView, since the popup test needs it for any opaque view and TextView still gets it by inheritance. I will keep the fully qualified android.graphics.Rect so the common file needs no new import.

Both tests then import se.selnedor.asthmatuner.view.common.onScreen and drop their local definitions. The popup test also loses its android.graphics.Rect import, which is now unused. The local definitions shadow any imported extension, so they must go for the shared one to be used. Behaviour is unchanged. The existing pairwise Rect.intersects assertions in both tests still cover it, and no new test is needed.